On the all-sales list screen, the enterprise and company filter dropdowns can come back empty after leaving the screen and returning to it. They should always list "All enterprises" or "All companies" plus the loaded names, once each, so the sales list can still be filtered.

In `show`, I fill `binding.sale.selectEnterprise` and `binding.sale.selectCompany` only when the `enterprises` and `companies` field lists are empty. Those lists live on the fragment, but `binding` and its spinners probably belong to the view, which is rebuilt when the fragment returns from the back stack. In that case the lists are already full, so the guard skips setup and the new spinners get no adapter. There is a second flaw: if the server returns no enterprises, the list stays empty, and every later `show` call sets a fresh adapter, which probably resets the user's selection.

I will make the guard check whether the spinner has an adapter yet. That ties setup to the current view. Before adding the new names I will clear the field list, so a rebuilt view does not get duplicates and positions still match the spinner rows. Both spinners need the same treatment. A test should go back to the screen and check that each spinner has an adapter and that its entry count is the header plus each name once.